Composable code across the app declares the locals snapshot it takes before emitting each layout node under several different names. It appears as LocalsMap, LocalMap, or runtime.CompositionLocalMap depending on the file. PlaylistDetailBlock still uses runtime.LocalsMap for every node it emits: screen, panel, header, back, toggle, recents, tabs and content. These should all use the one public Compose runtime type, so the same concept has a single name everywhere. Nothing about how the UI is composed should change. The goal is to cut confusion and make files consistent with each other.

Right now PlaylistDetailBlock imports runtime.LocalsMap. It uses that type for every local that holds the result of slots.currentLocals(). The pattern repeats for each layout node. It takes Long.hashCode(slots.compositeKeyHash), grabs the current locals, materializes the modifier through ModifierMaterializer, then calls startNode and checks slots.inserting before setting policy, locals, key hash and modifier. Those locals are screenLocals, panelLocals, headerLocals, backLocals, toggleLocals, recentsLocals, recentsHeaderLocals, recentLocals, tabsLocals, tabLocals and contentLocals. They are declared as LocalsMap, and I count eleven such declarations.

The root problem is naming drift. Other files in this pass show the same value typed three ways. PlaceholderKt uses runtime.LocalMap, _PlayerInternal uses runtime.LocalsMap, and a few others import runtime.CompositionLocalMap. All of them describe what currentLocals or currentCompositionLocals returns. Every one of them is moving to androidx.compose.runtime.CompositionLocalMap. That is the real public Compose type for this concept, so it is the obvious single name to use.

The smallest route is to swap the import for androidx.compose.runtime.CompositionLocalMap and retype each declaration. A typealias or wrapper that kept LocalsMap as a name would keep the inconsistency alive, so I won't do that. Using var or dropping the explicit type is also out, because the rest of this file spells out types on every local. The other runtime imports, such as SlotComposer, SlotValues and UiComposer, stay as they are.

For this to compile, slots.currentLocals() has to be declared to return CompositionLocalMap. That declaration probably lives in the slots composer class, which is one of the other files changing in this pass, and I need to check it. The node setter that consumes these locals also has to accept CompositionLocalMap. I haven't confirmed that parameter type yet, and it needs a look. Because every call site now refers to the Compose type, it is probably one reference type the whole time, so no conversion or copy should be needed. Nothing here does arithmetic or branches on the locals, so there are no boundary cases. The rename covers all the nested nodes, including the ones inside the conditional recents block and the per-tab loop.

I also want to make sure no stray reference to runtime.LocalsMap remains elsewhere in this file or the project. Once every user has moved, the old type may be dead and could go. Whether to delete it belongs to whoever owns the runtime package, after a search across the project.

No behavior should change, so the test is mostly a compile check plus a composition smoke test. I would render the playlist detail screen with the recents section both visible and hidden, switch tabs, and confirm each emitted layout node still gets the locals passed at its creation. A recomposition test is also worth running, to check that reused nodes keep working when slots.inserting is false.